When piles are so tall that they do not fit in the available height even at the minimum card spacings, the spacing calculator still returns the minimum spacings, so the tallest pile spills past the bottom. Spacings should instead shrink below the minimum until every pile fits.

Today `openCardSpacing` and `closedCardSpacing` just index `m_open` and `m_closed` by `level()`. Per the class comment, `level()` picks the largest level at which every pile fits, else the minimum. Level 0 is therefore both "fits at minimum" and "nothing fits", and in the second case piles overflow. I keep levels 1 and 2 as they are. At level 0 I scale the minimum spacings by a factor. For each pile in `m_piles` I compute its spacings as closed count times `m_closed[0]` plus open count minus one (clamped at zero) times `m_open[0]`. The room available is `m_availableHeight - m_cardHeight`, clamped at zero. The factor is the smallest ratio of room to spacings, capped at 1.0, so a pile that already fits at minimum comes back unchanged.

Piles with zero spacings are skipped to avoid dividing by zero. The casts to int truncate, which errs toward fitting. Tests should check that an overflowing pile yields shrunk spacings that fit, that a fitting pile keeps its minimums, and that height below the card height gives zero.